The convene screen's quit-confirm handler still builds its request callback from `HttpRequestManager` and publishes the chat-list-header delete event through the unclear `czw.a().d(...)` call. Related classes are moving to `RequestManager.DataCallback` and the standard EventBus API. This class should use the same names so the code reads consistently and keeps compiling alongside its siblings. Behavior must stay the same.

Today the quit confirm handler builds a HashMap with `convene_id` and posts it to `xdpAssociation/quitConvene`. It passes an anonymous `HttpRequestManager.DataCallback`. In `onData` it updates the activity, calls `access$3100` and builds a `ChatListHeaderAssociationInfoDeleteEvent` from `conveneInfo`. It then hands the event to `czw.a().d(localEvent)` and dismisses the dialog. The name `czw` is unclear, but its use matches a default-instance-then-post pattern. Sibling code such as the join handler (Closure9) and SuitThemeListFragment is being moved to `EventBus.getDefault().post(...)` and `RequestManager.DataCallback`.

I swap the imports to `unnamed.RequestManager` and `de.greenrobot.event.EventBus`. I change the callback type and replace the event dispatch with `EventBus.getDefault().post`. I keep the rest as it is: the order of local updates, the event, then `dialog.dismiss()`, and the rule that nothing changes unless the request succeeds. I won't add a local wrapper around the bus, because the other files call the library directly. It still needs checking that `postHTTPData` accepts `RequestManager.DataCallback`, and that subscribers registered on the default bus receive the delete event. A test should confirm that a successful quit posts exactly one `ChatListHeaderAssociationInfoDeleteEvent` carrying the convene info and dismisses the dialog. It should also confirm that a failed request leaves the screen and dialog untouched.